Gene recommendation results are cached through a separate singleton, GeneRecomCache, in the engine.state package. The home presenters should share one central recommendation data store instead, so that cached gene recommendations are read and written through a single place.

Today PersonalGeneInteractor keeps a field, geneRecomCache, that points at GeneRecomCache.getInstance(). GeneRecomListener puts lists into that singleton with putRecomList, and GeneRecomInteractor.getCachedRecomList reads them back with getRecomList. The goal is to fold this cache into RecomDataManager in the engine.data package. In this file that means switching the import and the field's type and initializer to RecomDataManager.getInstance(). I keep the field name geneRecomCache so that its uses later in the class, which I still need to look at, keep compiling as long as the methods they call exist on the new type.

The sibling classes have to move in step. The listener now calls saveRecom(geneId, list) and the read path calls getGeneRecoms(geneId). If any class still writes to the old singleton, reads come back empty. The old class is probably removed or left unused, which I need to check. A test should pin down that saving a non-empty list for one geneId returns that same list from getGeneRecoms, and that the lookup stays keyed by the request's geneId.